The barcode cache returns the wrong image for some requests. Codes that differ only in letter case or punctuation, such as "AB-12" and "ab12", share a cache entry. Long code data loses its format and size. The cache key needs to be unique for each distinct request and still be a lower-case alphanumeric string of at most 64 characters, so cached bitmaps always match what was asked for.

Right now `buildCacheKey` joins codeData, format, width and height with no separators. It keeps only letters and digits, lower-cases the result with the US locale and cuts it to the first 64 characters. That is lossy in several ways. Case and punctuation in codeData vanish, so different payloads collide. With no delimiter, digits of the width can run into the height. Once codeData is long enough, the cut drops format, width and height altogether, so a request at another size gets a bitmap from the cache that does not fit. `isLetterOrDigit` also lets non-ASCII letters through, so the "alphanumeric" promise is loose.

I plan to hash instead: the SHA-256 of "format|width|height|codeData" in UTF-8, written as two-digit lower-case hex with the US locale. That is always exactly 64 characters from 0–9 and a–f, so it still meets the limit the cache expects. Putting the fixed fields first with pipe delimiters keeps the input unambiguous before hashing. I also update the example comment in `loadBarcode`. Entries stored under old keys are simply missed and rebuilt. How stale entries are cleared still needs a look.

Tests should pin down four things. "AB-12" and "ab12" give different keys. Two long payloads that differ only in size give different keys. Every key is 64 lower-case hex characters. The same request always gives the same key.